The home screen's dApps list cell is coded against the recycler-view cell library through unclear one- and two-letter class and method names. Its doc comments even point at those names ("the payload that i() receives"), so nobody can tell which lifecycle hook is which. The image-load callback also comes from an app-local type rather than the image library's own one. I want this cell, and its sibling cells in the same package, written against the library's normal named API. Behaviour must not change: same rows, same hide/show rules, same tap forwarding.

Today HomeDAppsListCell extends com.jaychang.srv.p.a and implements com.jaychang.srv.l_2. It overrides e() for the layout, a(newItem) for the change payload, b(newItem) for the content check and i(holder, position, context, payload) for binding. Everywhere else it reads its list through c(), reaches the root view through holder.a(), and replaces its item with l(...). The holder field is typed com.jaychang.srv.p.b. It works, but every reader has to know by heart what each letter means. The comments already admit this, since they have to say that a() is the payload that i() receives.

Each role is clear from how it is used. The Int return with R.layout is the layout resource. a returns the new list as payload. b returning false is the content-equality check. i is the bind hook. c() is the current item, l() is its setter, and holder.a() is the container view. I will move the class onto the library's named cell base class and updatable interface, and type the holder as the named view holder. Then the overrides become getLayoutRes, getChangePayload, areContentsTheSame and onBindViewHolder, the calls become getItem() and setItem(...), and holder.containerView replaces holder.a(). I considered keeping the short names and only improving the comments. But that leaves the code tied to identifiers that are unclear, and the sibling cells are moving the same way, so a half-measure would leave this package inconsistent.

The Callback import needs the same care. The thumbnail code hands a callback to Picasso. It should use Picasso's own Callback interface, not the one from app.wallet.util, so the anonymous object matches what Picasso's loader expects. I still need to check that the anonymous implementation's method signatures line up with Picasso's interface, probably onSuccess and onError. Any other use of the app-local Callback in the project also needs a look before anyone decides whether that type stays.

I want the control flow to stay exactly as it is. onBindViewHolder still stores the holder before calling bindItems, because bindItems dereferences this.holder with !! and the catch would otherwise only log and draw nothing. A payload that is a MutableList is still passed to the item setter before the rows are rebuilt. areContentsTheSame still returns false, so every diff triggers a rebind with the new list as payload. In bindItems, the empty-list branch still hides headerView and containerApplication and returns. The non-empty branch still makes both visible, clears containerApplication with removeAllViews, and then inflates item_dapps_tomo_master_2 once per item. I will also update the log strings' surrounding calls and the comments so they name the real hooks, not letters.

Edge cases are mostly about the payload. The is MutableList<*> check followed by an unchecked cast stays as it is. A non-list payload, including null, just rebinds from the current item. Renaming must not change method resolution. If the named base class had any other abstract member, the compiler will tell me, and I would rather hear it at compile time than guess. The remaining cells in this package that use the short names get the same conversion, including HomeAssetsListCell2, HomeAssetsListCell and WebSavedItemCell. Their switch from ResourceIds to R.id is part of the same tidy-up.

A test should pin down the following. Binding a non-empty list makes the header and container visible and adds exactly one row per item. Binding again with a list payload replaces the item and does not duplicate rows. Binding an empty list hides both views. getChangePayload returns the very list it was given. areContentsTheSame returns false. Tapping a row calls onItemSelected with that row's item.